Several branches that build chat notices (the self blacklist notice, the sensitive-word notice and the marriage notice) keep a snapshot of the message text in locals with opaque names like `str0` and `str1`. The name `str0` is even used in two unrelated branches for two different texts. When reading or changing how spans are applied, it is hard to tell which text each offset refers to. Please give these snapshots names that say what text they hold, so the span logic reads clearly. The rendered notices, colours and click behaviour must stay exactly as they are.

The notice provider builds each message in a `SpannableStringBuilder`-like `messageSpanStr`, then takes a plain `String` copy with `toString()` and uses it to work out span ranges. In the self blacklist branch the copy only supplies the length, so `forbiddenSpan` covers the whole text. The "live:word:forbidden" branch does the same. In the marriage branch the copy is searched with `indexOf` and `lastIndexOf` to find the full-width colon, the sender and receiver names, and the last full-width comma. From those it places `nameSpan`, `sendUser`, `wifeUser` and the clickable `marryText`.

The problem is only naming. `str0` and `str1` say nothing about their contents. Reusing `str0` in the blacklist branch and again in the marriage branch makes a reader check scopes to be sure the two are unrelated. The marriage branch is the worst case: four `setSpan` calls read `str0` over and over, and the name hides that every offset comes from the fully assembled marriage message.

I will rename each local after what it holds: `selfBlackText` for the self blacklist notice, `forbiddenText` for the sensitive-word notice, and `marryMessage` for the marriage text. I keep `final` on the marriage one, as it has now. One alternative would be to drop the copies in the two simple branches and call `messageSpanStr.length()` directly, since only the length is used there. Another would be to pull the marriage span placement into a helper. Both change structure beyond what the task asks, and both would need more review. A rename keeps every expression the same in shape, so it is easy to check by eye.

Behaviour at the edges must not move. The comments already describe two cases. With no "：" in the marriage text, `indexOf` returns -1 and `nameSpan` gets an empty range. With no "，", `lastIndexOf` returns -1 and `marryText` covers the whole message, so any tap calls `onChatItemClick`. The sender and receiver spans still come from `indexOf` on the same string with the same arithmetic. I am not touching any of these calculations, only the identifier they read from. I also keep the existing comments next to the code they explain, and the null fallback to "" for `getMasterUserName()` in the blacklist text stays as it is.

Nothing outside these locals changes. They are method-local, so no other class can refer to them. Still, I need to make sure none of the new names clash with an existing local or field in the same scope. That matters most for the two names used at case level inside the switch, since Java shares one scope across the switch block unless a case has its own braces. I will check the surrounding cases for that before settling the names, and confirm the file still compiles.

A test should pin down that output is unchanged. For the self blacklist and sensitive-word notices, the forbidden span should run from 0 to the full text length. For a marriage message with a colon, both names and a trailing comma clause, each span's start and end should match what the code produces now. I would add one marriage case with no comma, to confirm the whole message stays clickable, and one with no colon, to confirm the name span stays empty.